Across the UI, the injected scheduler provider is stored under misleading field names such as profileStore, analytics, session, messageHandler, repository, eventTracker and playerState. Anyone reading the Rx chains reasonably takes these for the real profile store, analytics or session objects, not the io/main-thread schedulers. The provider should be named consistently everywhere, so the threading in each subscription reads honestly and is easy to follow.

In the channel-list selection dialog, the change-initial-list mutation subscribes on presenter.profileStore.io() and observes on presenter.profileStore.mainThread(). The profile observer, maintainImmersedMode and the channelLists fetch also use profileStore for the main thread. That field is only a scheduler provider, yet its name suggests profile state. Other screens use different names for the same provider: PlayerSettings uses analytics, ChannelGridController uses session, and presenters elsewhere use messageHandler or repository. The cause is naming drift, not a behaviour bug. So the fix is a consistent rename to schedulers, with no change to how the provider is obtained. Wrapping it in a helper would add indirection without any gain.

This fragment only reads presenter fields, so the field on ChannelListsPresenter has to be renamed as well, along with its constructor parameter and any injection wiring, just as MoreViewModel does. I also need to check that every reader of each renamed field in the other fragments, activities and views is updated; the compiler will catch any I miss. Threading stays the same: io for subscribe, mainThread for observe, and the same disposables containers own each subscription. A test only needs to confirm that these chains still run on the expected schedulers.